On the all-orders list screen, a failed request leaves the list stuck. After a network error or an error reply from the server, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. When data is cleared on reset, the list can briefly show stale rows. Failures should end the spinner and retry the same page.

Today `getOrders` handles failure in two places: `onError` only hides the loading view and shows a toast, and the non-success branch of the response only shows the returned info. Neither one tells `lvOrder` to stop refreshing or loading more, so the XListView header or footer stays active. Load-more increments `pager` before it requests, and the field comment says that value is kept even on failure, so a retry skips a page. `index` appears to record the action in progress, 1 for refresh and 2 for load-more. I'll add one helper that both failure paths call. It stops the matching list state and, for load-more, steps `pager` back, but only while it is above 1 so it never drops below the 1-based start. I'll update the field comment to say this.

Separately, the reset path clears `data` without notifying the adapter. The list still holds rows that are no longer in `data` until a request succeeds, so I'll call `notifyDataSetChanged` right after `clear`. A test should check three things: a failed load-more leaves `pager` at its earlier value and stops the footer, a failed refresh stops the header, and `pager` stays at or above 1.